PriceCalendarViewModel, like the app's other Hilt view models, is not found when a screen asks Hilt for it. Its key entry and its ViewModel binding both go into generic maps that Hilt's view model factory never reads. Each view model needs to be registered where that factory looks, so screens can obtain them through Hilt.

Right now PriceCalendarViewModel_HiltModules contributes two multibindings. The first is a boolean key contributed through @Provides, @IntoMap and @LazyClassKey. The second is a @Binds of the concrete PriceCalendarViewModel to ViewModel with the same map annotations. Neither one carries a qualifier. Hilt's view model factory reads qualified maps, so these entries probably land in unqualified Map<Class, Boolean> and Map<Class, ViewModel> bindings that nothing uses. The factory then treats the class as not annotated with @HiltViewModel. I am adding @HiltViewModelMap.KeySet to the provide() method and @HiltViewModelMap to binds(), plus the import from dagger.hilt.android.internal.lifecycle. I am not adding a custom factory or a hand-written map, because those would only bypass what the module is already trying to declare.

The same omission appears in every *_HiltModules class. That includes EsimViewModel, HomeViewModel, MoreViewModel, SearchViewModel, PlansViewModel and others, so all of them get the same two annotations. The order of the binds and provide modules differs from file to file, so I will annotate by method role, not by position. A test should pin down that obtaining PriceCalendarViewModel through the Hilt factory in a @AndroidEntryPoint host succeeds. It should also show that the KeySet map contains its class key.